The history list adapter tests a task record's upload status against the bare numbers 0 and 1: 0 means ready to upload, 1 means uploading. The same numbers are repeated in the upload task, the upload service and the history fragment, where they are both read and written. A reader has to depend on comments to know what each value means. If one copy drifts from the others, the list can show the wrong upload state. The status checks and assignments should name their meaning and share one definition with the record service. Displayed behaviour must not change.

In HistoryListAdapter, the row binding shows the upload button when `item.status == 0`, the ring progress bar with `item.uploadProgress` when it is 1, and the uploaded mark otherwise. Three bulk helpers also use these numbers. One sets every entry except status 3 back to 0 and saves it through the task manager. The `showUpload` setter turns 1 back into 0 and saves those entries. The third sets every entry except status 3 to 1 in memory only. UpLoadTask, UploadService and HistoryListFragment write and compare the same 0 and 1. The numbers carry a shared meaning between the record service and the app, but nothing ties them together.

I plan to use the `NORMAL_STATUS` and `UPLOADING_STATUS` constants on RecordTaskManager for 0 and 1. The task manager already persists these records, so it is the natural owner, and both modules can reach it; the adapter only needs an import. A local constant in the adapter would leave every other file with its own copy, which is the drift I am trying to remove. The constants must keep the values 0 and 1, because values already persisted are read back and compared, and that is probably worth confirming in RecordTaskManager. The status 3 checks stay as plain numbers for now. This change covers only 0 and 1, so those checks are left untouched.

Every 0 and 1 that means ready or uploading gets the name, in the adapter and in the other three files. Because the values are the same, behaviour should be identical. A test should bind rows with each status and confirm which view is shown. It should confirm that the `showUpload` setter resets uploading entries and saves them. It should also confirm that the bulk helpers still skip status 3 entries.